When a stop is saved to my stops, the duplicate-name lookup leaves its database cursor open, and it does so in both places that run this lookup. Over repeated saves this leaks resources and can trigger unclosed-cursor warnings. The lookup's cursor should always be released, whether or not a duplicate is found.

In MyStopsHelper, two operations keep names unique the same way. Each runs a rawQuery on my_stops filtered by name, checks the result with CursorUtils.isEmpty, and calls callback.onError() and returns if a row matches. The cursor is never closed. It stays open on the early-return path and probably on the success path as well, where execution just moves on. Every call therefore strands a cursor.

My fix is to read the emptiness check into a local boolean, close the cursor right away, and then branch on that value. This closes the cursor on both outcomes without having to wrap the rest of each method in try/finally. That fits here because nothing after the check uses the cursor. A try/finally would only matter if isEmpty could throw, and I still need to look at CursorUtils to confirm it does not close or advance the cursor itself. A test should save a duplicate name and a new name, then assert that the right callback fires and the cursor ends up closed in each case.